The message center page, an alarm list with four sort orders and an edit mode, has to report back to the main activity. The main activity also has to tell that page when editing ends. Wiring both directions currently fails to compile with a cyclic inheritance error. The page and its callbacks need to build and work.

Today MainActivity implements PushNewFatherFragment.SendEditPushNewFragmentListener, the activity-side callback nested inside the fragment. The reworked PushNewFatherFragment must itself implement MainActivity.FatherEditPushListener, so it gets onEditPushBack and can leave edit mode. Each class would then name a member type of the other in its implements clause. javac rejects that as cyclic inheritance. I could invert one side by having the activity hand the fragment an anonymous listener, or move FatherEditPushListener out of MainActivity. But the fragment-to-activity callback is the one that naturally belongs to the fragment package. So I pull it out into its own top-level interface in com.sellavio.fragment, keeping the same two methods: onFragmentSelected(EditPushNewFragment) and onGetHowSort(int). In MainActivity that means one new import and a changed implements clause.

MainActivity's existing implementations should still match those signatures, which probably holds, but I need to confirm it. The sort codes are 1 time, 2 device, 3 alarm type and 4 unread first. Every other reference to the old nested name also needs a look. EditPushNewFragment casts the activity to this interface in onAttach, and PushNewFatherFragment does the same. A mismatch there would surface at runtime as a ClassCastException. The main check is that the project compiles. After that, attaching the page should register the list with the activity, and each of the four sort choices should arrive as 1 to 4.